Two issues in the image helpers need fixing. The folder lookup can crash with a NullPointerException when the directory exists but cannot be listed. The URL loader also never closes the network stream it opens, so connections leak every time an image is fetched.

In the folder lookup, the method builds a File under Environment.getExternalStorageDirectory() and returns early only if the directory does not exist. It then iterates over directory.list(), which can return null, for example when permission is denied or an I/O error occurs. Because of that, the for-each loop can throw. The smallest fix is to return early on a null list, matching the existing early return for a missing directory, so the behavior stays "do nothing." In getImageFromUrl, the InputStream from new URL(url).openStream() is never closed.

I'll switch the worker thread to try-with-resources rather than adding a finally block, since it keeps the existing catch(Exception) in place and closes the stream on both success and failure. BitmapFactory.decodeStream finishes reading before the stream closes, and the posted setImageBitmap only touches the bitmap, so closing early is fine. A test should cover a directory whose list() returns null and check that no exception is thrown.